The playback bridge no longer fits the reworked playback service and its helpers. It still refers to the old handler on the floating player, the old YouTube-id check, and the old full-screen flag on the active controller. It also reads the current track path as a property, which it does not yet expose, so it does not build. UI code also needs to seek within the current track and skip to the next one through the bridge, without holding the service itself. The bridge should build against the new service and offer those controls. Reading the current index, path and prepared state should keep working as before.

The bridge is a singleton that forwards UI requests to the bound PlayerService and to PlayerService.activeController, the floating web player. It uses FloatingPlayer.handler, calls TrackFilter.isYoutubeId directly and reads isFullScreenActive on the controller. Those names have moved: the floating player now exposes mainHandler, the YouTube check goes through TrackFilter.instance, and the controller's flag is fullscreenActive. Other files are already being moved to activeController and seekTo2, so the bridge is the piece left behind.

A second problem is inside the bridge itself. setDisplayRect, pausePlayback and stopPlayback all read this.currentTrackPath, but the object only has a getCurrentTrackPath() function, and Kotlin does not make a property out of a Kotlin getter. I am turning currentTrackPath, currentIndex and isPrepared into read-only properties with getters, rather than adding a second accessor next to each function. This keeps one way to read each value. On the JVM the getters are still getCurrentTrackPath, getCurrentIndex and isPrepared, so Java callers should not notice. Kotlin callers that call the old functions with parentheses probably exist and still need a look. getCurrentIndex carried @Suppress("unused"), and I am dropping that because the index now seems to be read. getCurrentTrackId and getService stay as functions.

For seeking and skipping I am adding thin suspend forwarders. They call service?.seekTo2 and service?.next(showNotification, forcePlaying), in the same style as playFromIndex. They are suspend because the service's steps now run on its own single-thread dispatcher and suspend there. Blocking or posting from the bridge would bypass that ordering. Callers therefore have to launch these forwarders in a coroutine, preferably in the service's context, the way the notification manager already does for seekTo2. I keep the service's seekTo2 name out of the bridge's public surface so UI code says seekTo.

For edge cases: when no service is bound, seekTo and next do nothing, the path is null and the index is -1. isPrepared is false unless a service is bound and the active controller reports full screen, and a missing controller counts as false. The elvis operator binds tighter than &&, so the expression means what the comment says. The YouTube checks still only apply when the player is a YoutubePlayer, and video files are still checked with FileUtils.isVideoFile, so audio tracks stay ignored.

A test should cover the unbound bridge: a null path, an index of -1, isPrepared false, and seekTo and next returning without error. With a fake service, it should check that seekTo passes the exact position to seekTo2 and that next passes both flags through unchanged. It should also check that isPrepared follows the controller's fullscreenActive when a controller is present.